The campaign list adapter in the end-card order-campaign view no longer builds. It still calls the SDK controller, the logger, the resource-id lookup helper and the orientation helper by their old class and method names. Those shared foundation classes have since been renamed and consolidated, and other dynamic-view code already uses the current ones. The adapter should use the same shared utilities as its neighbours, with no change in behaviour. Item views, the ad-choice icon, the tip text, the default layout fallback and the error logging should all work exactly as before.

CampaignAdapter reaches into the foundation layer in four ways. It gets the context, package name and app key from SdkController.getInstance(). It logs caught exceptions through SdkLog.log. It resolves layout and view ids through ResourceTools.getResId, and it reads device orientation through DeviceTools.getOrientation. The foundation layer now exposes these as SDKController, LogUtil2, ResourceUtils2.getResourceId and NetworkUtil.getOrientation. Neighbouring code such as EndCardBinder already imports LogUtil2, NetworkUtil and ResourceUtils2. The adapter still points at the old names, so it is out of step with the classes the rest of the module uses and probably will not compile.

The fix is to switch every reference over and leave the logic alone. That means the icon lookup in getView, the tip text lookup, the call to AdChoiceTools.setupAdChoiceView, both orientation reads and the app-key read in the dynamic view path, the inflate in createDefaultView, and the two private helpers getLayoutResId and getViewResId. The helpers keep the same argument order: application context, name, then the type string from DataMatrixEncoder. Only the class and method names change. The catch blocks keep logging e.getMessage() or t.getMessage() with the same tag, now through LogUtil2.log.

I could keep thin local wrappers or a private shim named after the old classes, but that just preserves names nobody else uses. It would also hide the fact that the adapter depends on the shared helpers. A direct swap keeps the imports honest, and the next person reading the file sees the same utilities as in EndCardBinder. Orientation coming from a class called NetworkUtil is a bit unclear. Still, that is where the shared method lives, and adding a second orientation helper just for this file would be worse. The import list needs the same cleanup: DeviceTools, ResourceTools and SdkLog go, and NetworkUtil, ResourceUtils2 and LogUtil2 come in. AdChoiceTools, FileSearchTools and TemplateResourceTools stay.

For edge cases, I need to confirm that ResourceUtils2.getResourceId and NetworkUtil.getOrientation behave like the old methods. In particular, getResourceId should return the same value for a missing resource, because createDefaultView feeds that id straight into inflate and findViewById. The try/catch around the icon and tip text must still swallow lookup failures. The null check on the context before setting the drawable stays as it is. The code that builds the dynamic view via DyOption.Builder still returns createDefaultView() when hasDynamicView is false. That fallback matters if the orientation or app-key calls throw.

Other callers of the old names elsewhere in the module probably need the same treatment, and the build will point them out. The related moves, such as the dynview animation, error and binder packages and the string decrypt helper, happen alongside this. This adapter, though, only imports AnimationHelper and MBridgeLevelLayoutView from dynview, and neither changes here. I should still check that SDKController.getInstance() keeps getContext, getPackageName and getAppKey with the same return types.

A test should render the adapter both with a template URL and with an empty one. It should check that an empty cmptUrl gives the default view with the holder wired up. It should check that a missing resource id in the icon or tip path is logged and does not crash. It should check that the orientation passed into the dynamic view options matches the device orientation. A compile check that no old foundation names remain in this module is the cheapest guard of all.